The thumbnail adapter loads images through cryptic single-letter calls on classes like `c_2` and `j`, which makes it hard to tell what happens and how each thumbnail is sized. It should use the image library's normal, readable API and behave exactly as it does now.

Today `onBindViewHolder` takes the item's Uri and runs a chain of one-letter calls. `c_2.c(context)` gets a request manager, `.a(uri)` sets the model, `.a(thumbnailSize, thumbnailSize)` sets the target size, and the result is cast to `j` before `.a(holder.shape)` puts it into the image view. The behaviour is fine. The problem is that nobody can read it, and other adapters and activities are moving to Glide's named API in the same pass. I'll keep it consistent with them.

I map the chain one to one onto `Glide.with(context).load(uri).override(thumbnailSize, thumbnailSize).into(holder.shape)`. I keep the square size and the same view. The cast becomes `RequestBuilder`, so the chain's shape doesn't change. The old `c_2` and `j` imports go, and the two Glide imports come in. Setting the tag and click listener stays as it is. A check should confirm that each row still shows its Uri loaded at the thumbnail size and still fires the click.